The two action buttons in the action handler view, one for the free demo and one for program admission, render as empty colored shapes with no label. Users can't tell which one does what. Each button should show its own text.

Right now both Button calls in ActionHandlerView pass an empty lambda as content. Everything else is configured: the free-demo button has a white container and a gray_medium_dark border, and the admit button has the blueMain container and no border. So the buttons take clicks but draw no label. The cause is simply that nothing is ever put inside the slot. I'll pass freeDemoControlText and enrollActionText directly as the content arguments. I'd rather reuse those named composables than inline Text calls, because it keeps the button setup short and puts the styling of the text in one place.

Those two values need a look first. They must be @Composable RowScope.() -> Unit for the slot to accept them. Their text colors also have to read against each background: dark on the white button, light on the blue one. A UI test should check that each button shows its expected label and that clicking each one calls only its own callback, freeDemoOnClick or programAdmitOnClick.